The "screen" and "photo_url" intent extra keys are written as raw string literals in several places. These are the tab activities that send them and the presenters and PhotoActivity that read them. A typo on either side silently breaks navigation. Each key should be defined once and shared by senders and readers.

Right now WorkerTabActivity builds its PhotoActivity intent with putExtra("photo_url", ...) and its MainActivity intent with putExtra("screen", ...). ClientTabActivity does the same. On the reading side, WorkerTabPresenter and ClientTabPresenter check hasExtra("screen") in setStartScreen, and PhotoActivity checks hasExtra("photo_url") in showPhoto. Nothing ties these literals together. If one side drifts, the extra is simply not found: the worker tab falls back to the profile screen, and PhotoActivity opens only its empty layout, with no error at all.

I'll put SCREEN and PHOTO_URL constants on MainActivity and switch every sender and reader to them. The presenters and PhotoActivity will need an import for that. I'm keeping the string values the same so behaviour doesn't change. The remaining "screen" comments can stay as they are. The unchecked `data as String` casts stay as well, since that contract is separate. A test should round-trip each constant: put the extra from the tab activity, then check that setStartScreen or showPhoto resolves it.